The wishlist-details path in TaggedHolder still takes the old WishlistDetailsRequest and its `id` field. The search and price-calendar branches wrap query results in a generically named flow operator. Both should match the renamed request and result-flow types the rest of the project uses, so that this class builds and stays consistent.

TaggedHolder is a multi-purpose holder switched on `kind`. Kind 8 is built from an ApolloService and a WishlistDetailsRequest, and it constructs GetWishlistDetailsQuery from `request.id`. In the flow-building `when`, kinds 4 and 5 execute SearchQuery and PriceCalendarQuery and wrap the raw result in FlowOperator3 with tags 27 and 29. The request type is probably being renamed to GetWishlistDetailsRequest, whose field is `wishlistId`. The wrapper is becoming QueryResultFlow. That is probably part of a broader naming cleanup, alongside generated selections now exposing `fieldDefinitions` instead of `root`.

I'll change the constructor parameter type and the field access, and swap the wrapper class while keeping the same integer tags. The kind number and query construction stay the same. The kind 6 cart branch and other branches need a look to see whether they also use the old wrapper name. Call sites that construct TaggedHolder with the wishlist request need updating too. A test should confirm that kind 8 passes the wishlist id into the query, and that kinds 4 and 5 still yield flows carrying tags 27 and 29.